After signing an image, tapping "view documents" should open the screen that lists the saved signed documents. Today it points at the old documents screen instead of the current one, which the rest of the app now uses. The button should open the current screen and show the signed folder.

Right now the click listener on viewDocumentLayout in SignatureImage builds an Intent to ViewDocuments, passes "path" = "signed", and starts it. Elsewhere the documents list has moved to ScreenViewDocuments in the uiscreen package. That class is now a plain AppCompatActivity using ViewDocumentAdapter, and the adapter's delete path checks for ScreenViewDocuments and calls reloadFiles(). If this button still opens the old screen, deleting a row from there probably won't refresh the list, and the two screens drift apart.

The fix is to import ScreenViewDocuments and point the Intent at it. The "path" extra stays exactly "signed" so the new screen picks the same folder. I'm not pulling in the new ViewDocumentClickListener here, because it's typed to ScreenSignatureImage, not this activity. I still need to check that ScreenViewDocuments is declared in the manifest. A test should click viewDocumentLayout and assert that the started Intent targets ScreenViewDocuments and carries path "signed".